On the movie details screen, the episode saved to viewing history often does not match what was actually watched. If I pick episode 5, press "next" to reach episode 6 and leave, history can record the wrong episode, so reopening the film resumes somewhere else. A downloaded film opened offline ignores its history and does not play the episode I stopped on. Whichever way an episode is reached (tapping it, "next", switching source, or restoring from history online or offline), the episode that plays and the one that gets saved should be the same.

MoviesDetailsActivity tracks the current episode in two fields. playPosition is a 0-based index into the drama list. videoHistory is 1-based and is the value written back to view history. Each path that changes the episode updates only part of this state. The handler that marks dramaAdapter.data[playPosition] as selected and refreshes the whole range, probably the next-episode or auto-advance path, moves playPosition but leaves videoHistory alone. Tapping an episode stores videoHistory = it + 1 but leaves playPosition at the old index. Restoring from history online sets playPosition = it.history - 1 but not videoHistory. Loading a new url_list selects item 0 without resetting either field.

The offline restore path has its own fault. It builds a JZDataSource from dramaResult[it.history - 1], flips the selection and sets videoSeek and playPosition. Nothing in that block hands the source to the player, so the player probably keeps whatever it was given first, likely episode 1. It also never sets videoHistory, so on close the saved episode can differ from the one the user was resuming.

A single source of truth would be cleaner, for example deriving videoHistory from playPosition. But both fields are assigned in several places and probably read elsewhere, including wherever history is saved on close, so changing what they mean is riskier than it looks. I'll keep both fields and make every assignment come in a pair. The 1-based and 0-based conventions are already documented in comments, so each site can write the matching value. The next path gets videoHistory = playPosition + 1. The tap path gets playPosition = it. Both restore paths get videoHistory = it.history. Switching source resets both to 0 and 1 to match the selection of item 0. For offline, I'll call binding.videoPlayView.changeUrl(s, 0) so the restored episode is what actually plays. Seeking is already handled separately through videoSeek once the media is ready.

Edge cases: the index restore uses, it.history - 1, must agree with what save writes. After these changes both sides use the same value. Switching source after a restore should start again at episode 1 rather than keep a stale index that might be past the end of the new, shorter list. Whether a history entry can point past the number of downloaded files offline still needs a look. I won't change that here.

Tests should pin down the observable behaviour, not the fields. I'll add small helpers: playing reads jzDataSource.currentUrl, close taps fl_finish, and savedEpisode reads UserCenter.readViewHistory for an id. The first test taps row 4, checks episodes[4] plays, presses next_layout, checks episodes[5], closes and expects history 6. It then reopens the film, checks episodes[5] resumes, closes again and expects 6 to stay. That second round catches the online restore that forgot videoHistory.

The second test seeds three downloaded files and a history entry at episode 2. It makes the device look offline by giving the active network empty ShadowNetworkCapabilities, then opens the details for id 4. It expects /sdcard/ep2.mp4 to play and 2 to be saved on close. FilmSteps.online() goes in a finally block so that other tests are not left offline.